Saved money does not reliably come back when the game is loaded. Whether it loads seems to depend on the state of the first game save slot, not on the money store itself, so clearing a save can lose the player's money. Money should load whenever the money store holds data, and record stores should not be left open after a failed write.

Right now loadMoney opens "TDF2007M" but decides whether to read record 1 by calling hasRecord(1). That helper probably looks at the game save store "TDF2007", not the money store. So after clearRecord(1) empties game slot 1, loadMoney skips valid money data and returns false. The fix is to check the money store it has just opened: it needs at least one record, and record 1 must have a nonzero size. I will not add a store-name parameter to hasRecord, because this is the only caller that needs it. While I'm here, I also notice that saveMoney, saveGame and clearRecord only close the store if every step succeeds. An exception in setRecord leaves it open. The store setup in the constructor never closes it at all.

I will hoist the RecordStore variable out of the try block and close it in its own separate try. Then a failed write still releases the store. The test seeds "TDF2007M" with one empty record, clears game slot 1, saves 70000, zeroes money, and checks that loadMoney returns true and restores 70000. That ties the result to the money store alone.